The text input event class has handlers named onEditStart and onEditEnd. Their names do not match when they fire. The "edit start" handler runs on every text change, and the "edit end" handler runs when input goes past the maximum length. Callers get misled, and the code needs comments to explain the mismatch. Each handler should be named after what actually triggers it.

In GroupTextContainerView, both input variants wire textDidChange so that it syncs attr.text and inputedTextLength and then invokes event.editStart. They wire textLengthBeyondLimit to invoke event.editEnd. A comment already has to explain that editStartHandler fires on every change and not only the first, and another says editEndHandler is raised on overflow. The names describe focus lifecycle, but the behaviour is per-keystroke change and limit overflow. That is why the config classes carry odd comments like "the limit toast appears on every edit end."

I would rather rename than change when the events fire. Every consumer (the name, nick, description and prompt configs) already relies on the current timing: updating updateTag on each change and showing a "max N chars" toast on overflow. Making the events match their old names would break those consumers. So InputEvent2 exposes textChange and textBeyondLimit with onTextChange and onTextBeyondLimit registration. The view invokes the renamed getters in both places, and the now-redundant comment goes away. Every registration site has to move to the new names; the compiler will catch any that remain. Some stale wording, such as "edit start/edit end" in NameInputConfig's doc, probably still needs a look. A test should pin down that typing fires textChange each time and that exceeding maxTextLength fires textBeyondLimit.